In DynamicDetailActivity, the local variable that holds the "more" menu entries is called `list2` in three places: initMoreDialog, the handler that refreshes the menu after a recommend toggle, and refreshCollectState. The name says nothing about what the list holds, and the "2" suffix suggests a first list that doesn't exist. Anyone comparing the three copies of the menu-selection logic has to keep working out what `list2` is. Please give it a descriptive name in all three places. Behaviour must stay exactly the same: the same string arrays are chosen under the same conditions, and the dialog receives the same list.

The activity builds the contents of its "more" popup from string-array resources. The choice follows the same decision table in three places. Whether the viewer is the club header is the first flag. In the header branch, the next flags are whether `isClubRecommend` equals "2" and whether `userCollectStatus` equals "2". In the non-header branch, the next flags are whether `dynamicInfo.userid` matches the stored user id and the collect status. In every case the result is put in a local `List<String>` named `list2`, which is then passed to `new CommonDialog(...)` in initMoreDialog or to `moreDialog.setNewListData(...)` in the other two spots. The existing comment in initMoreDialog already says the table is repeated and that the click handlers map positions to actions by index.

The problem is purely readability. `list2` gives no hint that it holds menu item labels. The numeric suffix is confusing next to resource names like `dynamic_detail_leader2` and `dynamic_detail_user2`, where the "2" carries meaning. A reader could easily assume some link between the variable and those arrays when there is none.

I'm renaming the variable to `menuItems` in each of the three methods, including each declaration and each use. An obvious alternative, which the repeated table and the existing comment point toward, is to pull the selection into one helper returning the list. I'm deliberately not doing that here. The comment warns that the click handlers depend on the item order in each array. There is also a subtle difference between the copies: the recommend-toggle handler only rebuilds the list inside `if (isClubHeader)` and has no user branch. A helper would have to keep that asymmetry intact, and that deserves its own careful change. A pure rename keeps this change free of behaviour risk.

There are few edge cases, because no logic moves. Every branch still assigns the variable before use, so Java's definite-assignment checks still pass. The conditions, resource IDs and calls on `moreDialog` stay as they are. One thing to check is that `menuItems` doesn't shadow or clash with a field or another local of the same name in those scopes. The handler case matters most, since the code sits inside an anonymous or nested callback where a field named `menuItems` could be captured by mistake. A quick search of the class should settle that. The existing comment refers to method names, not the variable, so it needs no edit.

Nothing outside these three methods refers to the local, since its scope is the method or block. No other file needs to change, and resources and CommonDialog stay as they are.

For testing, the aim is to confirm nothing changed. A test would set up `dynamicInfo` for each combination of header flag, recommend status, ownership and collect status. It would then check that the list given to the dialog matches the expected string array, both at startup and after refreshCollectState. It should also cover the header case after a recommend toggle. If those checks already exist they should pass as before; if not, this is a good time to add them before any later consolidation.